The desensitizing converter has two problems. It keeps a static cache of masking action instances in a plain map that every call shares, so concurrent first use can corrupt that map. When creating or running an action fails, the exception is silently swallowed and the field goes out unmasked. The cache should be safe under concurrent use, and a failed masking should surface as an error instead of quietly exposing the raw value.

Right now `DesensitizedConverterHandler` looks up the action class in a static `HashMap`, CLASS_AND_DESENSITIZED_ACTION. On a miss it calls `dc.newInstance()` and puts the result in the map. Then it writes `action.desensitized(val)` into `mateMap` under the field's name. The whole block sits in a `catch (Exception ignored) {}`. If `newInstance` or `desensitized` fails, the field keeps its original value with no sign that anything went wrong. The `HashMap` is also shared by all threads, so concurrent puts can corrupt it.

I'll swap the map for a `ConcurrentHashMap` and leave the get-then-put logic alone. Two threads can still both miss and each build an instance, and the last put wins. That is harmless as long as actions hold no per-call state, so I don't need `computeIfAbsent`, which would also force exception wrapping inside the lambda. The catch will rethrow as `IllegalStateException` wrapping the cause, and the comments will say so. The same change belongs in `DesensitizedConverterHandlerDict`, which has the same map and the same silent catch.

Callers that relied on failures being ignored will now get an exception, and that probably needs a look. A test should check two things. An action class with no accessible no-arg constructor must produce an `IllegalStateException`. A valid action must still have its masked string written under the field name and reused from the cache.